The settings panel has to keep preselecting the saved speed and voltage buttons now that the check group's button list is typed more generally. The panel should build and still show the stored speed and voltage as checked when it opens.

When the panel restores state, it walks ColorPalette.speedValues and ColorPalette.voltageValues and calls setChecked(true) directly on the element of speedButtons.getButtons() or voltageButtons.getButtons() at the matching index. The group's list probably no longer promises a checkable element type, so those calls stop compiling. The voltage match is an exact float comparison, which is why its value has to come from ColorPalette.voltageValues itself. I keep that as it is.

I cast each element to CompoundButton at the call site. I could narrow getButtons back or add a check-by-index helper to SingleCheckGroup, but that would undo the group's broader typing, which other callers may rely on. That needs a look. The cast fails at runtime if a non-compound view ever ends up in one of these groups, so the panel has to keep filling them with compound buttons. A test should restore a known speed and voltage and check that exactly the button at that index is checked, and that a value not in the list checks nothing.